The reservation detail screen builds its breakfast pass share button, like its other lazy-list items, as a private class implementing the composable item lambda. That shape is awkward to read and reuse, and it doesn't fit how the list calls its items. The share-pass item should become an ordinary composable on LazyItemScope that the reservation detail list can call directly. Its behavior must not change.

Today ReservationSharePassItem is a private class holding context, detail and passUrl. It implements @Composable LazyItemScope.() -> Unit and overrides invoke with an unused LazyItemScope parameter. Inside invoke it remembers a share action keyed on all three values, which calls shareBreakfastPass with detail.reference and passUrl. It then draws a full-width OutlinedButton with a minimum height of 54.dp. The list in ReservationDetailContent wants to write item { ReservationSharePassItem(context, detail, it) }. That call fits a composable extension function, and the neighbouring items are moving to the same form. So I turn the class into an internal @Composable extension function on LazyItemScope and keep the same parameters.

The remember keys, the onClick, the modifier and the 54.dp minimum stay as they are. The button content still comes from the shared ComposableSingletonsNativeMobileDetailScreenKt singleton. Its reference changes from lambda12 to lambda_12, so the holder probably needs a look to confirm that name exists. A test should check that tapping the button shares the current reference and passUrl. It should also check that changing passUrl gives a fresh action.